The declaration screen's calendar-selection handler uses confusing, misspelled local names (datadata, fristdata, enddata) for the day count and the start and end dates. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Right now the handler returns early if dataJon is null. Otherwise it reads the integer "day" and the string "description" from dataJon, printing the stack trace on a JSONException. It then sets the calendar to day one of the month and captures that Date. Next it sets the calendar to the parsed day and captures a second Date. It passes both to caldroidFragment.setSelectedDates, refreshes the view, and writes the description into app_sbq_footer_tv. The only problem is naming. "datadata" is really the day of the month, and "fristdata" and "enddata" are misspelled and say "data" when they hold dates.

I'll rename these to day, firstDate and endDate and leave the logic exactly as it is. That keeps the rename purely cosmetic and easy to review. The fallback stays the same: if parsing fails, day remains 0 and the calendar is still set to that value. A test should confirm that the selected range and the footer text come out as before for a normal payload.